The import-source screen state validates its required fields and compares itself through a project-local helper, `common.Checks`. Sibling state classes rely on their own local helpers for the same job, such as `core.RuntimeUtils` and `support.Checks`. This duplicates the standard Kotlin runtime null-check and equality behaviour and leaves the state classes inconsistent with one another. The import-source state should use the standard Kotlin runtime intrinsics for its non-null parameter checks and field equality. Behaviour must not change: the same parameters are rejected when null, under the same names.

`ImportSourceState` validates `screenState`, `sourceList` and `selectedList` as non-null in two places, the constructor and the `copy$default` path. It does this through `Checks.checkNotNullParameter` with the parameter names as messages. `equals` compares the three reference fields with `Checks.areEqual` and compares the two booleans, `helpDialogState` and `importSuccessState`, with `==`. The class doc already says those three fields must be non-null. So the only problem is which helper does the work, not what gets checked.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same argument shapes. I will swap the import of `common.Checks` for the Intrinsics import. The same swap is happening in `SourceUiState`, `DetailUiState` and `SearchRangeDialogKt`, so every state class ends up on one shared runtime. I could keep `common.Checks` as a thin wrapper that delegates to Intrinsics, but that keeps the indirection this work is meant to remove. Before deleting `common.Checks`, I still need to check whether anything else references it. The `common.ScreenState` import stays as it is.

The edge cases are null handling and equality semantics. `Intrinsics.checkNotNullParameter` throws on null and names the parameter, so the parameter-name strings must stay exactly as they are. `areEqual` is null-safe equality, which matches what `equals` needs here. `copy$default` must keep validating after the mask has resolved which values are used, so a null passed for a field whose mask bit is clear still fails. Tests should pin this down. Constructing with a null `sourceList` should throw, with a message naming "sourceList". Calling `copy$default` with a null for a field whose bit is clear should throw the same way. Two instances built from equal lists and flags should compare equal, and changing either boolean should make them unequal.